ProfileViewModel's state flows are misnamed. `nameFlow` actually carries the profile save result, and `genderFlow` carries the profile photo upload result. Anyone reading or wiring up the edit and upload screens is misled. The flows and every use of them should be named for what they carry.

Right now `EditProfileErrorReporter` sends a save failure to `nameFlow` (variant 0, plus the `edit_profile_failure` analytics event). Any other variant goes to `genderFlow`. Elsewhere, `nameFlow` is fed by `LoadingStateEmitter` and `ProfileUpdateSuccessHandler` and read by `EditProfileScreen`. `genderFlow` is fed by `LoadingEventEmitter` and `ProfileRefreshStateHandler` and read by `ProfileDetailsScreen` for the photo upload. Neither flow has anything to do with a name or a gender. Those field names likely came from confusion with `nameErrorFlow` and the profile's fields. I'll rename them to `saveFlow` and `imageUploadFlow` rather than adding new flows, since the behaviour is correct and only the labels are wrong.

The rename has to reach every emitter, collector and comment together: the view model fields and their constructor comment, both screens, the success and refresh handlers, both loading emitters, and the `ProfileImageBlock` doc. In `ProfileSaveCoordinator` the local `nameFlow` becomes `updateFlow` so it isn't mistaken for the field. Behaviour must not change. A test should check that a save error lands on `saveFlow` and still sends analytics, and that an upload error lands on `imageUploadFlow` only.